When a rider whose account deletion has been requested signs in, nothing tells them and they cannot get past it. They should see the deactivation notice at sign-in, be able to email the system's support, and continue onboarding once support has cancelled the deletion.

Today AccountDeactivationViewModel produces the title, message and note texts and exposes userLiveData, emailEvent and onboardingEvent. Nothing in it reacts to the user. After SMS sign-in, SmsOtpAuthFragment hands the user to onboarding without checking userDeletionRequest, so the notice never appears in the real flow. I'll route to accountDeactivationFragment from the signedIn observer when a deletion request exists. The view model then needs two actions. onContactClicked puts the system metadata's contactEmail into emailEvent, falling back to an empty string, and the fragment opens the mail app. onCheckAgainClicked, launched in viewModelScope, reruns accountDeactivationJob to refresh the account. It sets onboardingEvent only when the refreshed user has no userDeletionRequest. I'm reusing that existing job and not writing a separate fetch.

One edge case: if the refresh leaves userLiveData null, the check is not true and nothing happens, so the rider stays on the notice. That seems acceptable. The fragment wires the two views, deactivationContact and deactivationCheckAgain, to these actions. The test should drive a full sign-in against a backend deletion request and cover three things. The notice and its request date appear. The contact button opens a mailto link to support. Check-again keeps the notice while the request stands and moves on to MainActivity after support cancels it.